In the date formatting helper, the local variable called `suffix` does not hold a suffix. It holds the whole output pattern: day with its ordinal suffix, short month, year and full weekday. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change to the formatted output.

The method formats the day of month unpadded with `SimpleDateFormat("d")`. It checks the last digit, excluding 11, 12 and 13, to pick one of four pattern strings, such as "d'st' MMM, yyyy | EEEE". It then builds the output formatter from that string. The variable is named `suffix`, but the suffix is only the quoted part inside the pattern. Anyone reading `new SimpleDateFormat(suffix)` could reasonably think only a suffix is being formatted. I'll rename it to `pattern`, which matches what `SimpleDateFormat` expects.

I could split the suffix out and build the pattern from it. That would change more than needed, so I'm keeping the four full literal strings and the branching untouched. Only the declaration, the four assignments and the constructor argument change. Behaviour is identical, including the teens handling and the default-locale formatting. A test should still pin down outputs for days like 1, 2, 3, 11, 12, 13, 21, 22 and 23 to confirm nothing shifted. This goes with similar naming cleanups elsewhere, such as `roleId`, `comment` and `failedAttempts`.